The auto pager stops flipping pages once the view is detached and then reattached to a window, for example when it scrolls out of a list and back. Calling setAdapter more than once also misbehaves. Auto-paging should resume on reattach, and re-setting the adapter should behave like setting it once.

Right now startTimer schedules a CustomTimer on the existing timer field with zero delay and the configured period. onDetachedFromWindow probably cancels that timer, which I still need to confirm. A cancelled java.util.Timer cannot take new tasks, so a later schedule call would fail, and nothing restarts ticking when the view returns. Calling startTimer twice on a live timer would also stack two tasks and double the paging rate. So startTimer should always cancel the old timer and create a fresh one. Then I can call it from onAttachedToWindow, but only when the ViewPager already has an adapter. With no adapter, pageCnt would be meaningless.

setAdapter adds this as a page change listener every time, so repeated calls register it more than once. Removing it first keeps exactly one registration. Tests should cover detach then reattach, so that ticks resume with no exception. They should also check that calling setAdapter twice leaves a single listener and a single running task.